The chat screen and the video call screen each open their own gift dialog, built from different packages with different listener names. Both should use one shared gift dialog, so that sending a gift looks and behaves the same on both screens and there is one place to maintain.

ChatActivity builds its dialog from gift.panel.ui.dialog.GiftDialog with type "4". It wires a selection through setOnGiftSelectedListener into viewModel.sendGift, keeps the dialog after the first open and reuses it. VideoCommunicatingActivity does the same with a different class, app.core.base.dialog.GiftDialog, and a different listener, setGiftSelectListener. It also calls refreshBalance to update the balance. Two near-identical dialogs are a maintenance burden, and their differing method names are why the call sites diverge.

I'm moving both activities to the shared jr.yaodian.tv.widget.GiftDialog. Its listener is setOnSendGiftListener, and it has refresh() in place of refreshBalance. In ChatActivity only the import and the listener call change. The constructor with the "4" type string, the lazy build-once reuse and the dismiss listener stay as they are. I still need to check that the shared dialog accepts "4" as a type and hands the listener the same gift type that viewModel.sendGift expects. After that, the old dialog classes can probably go, once no other screen uses them. A test should pin down that choosing a gift in the chat dialog reaches sendGift, and that reopening reuses the same dialog instance.